Use cases currently extend base classes from the `base` package, and each base class names its override hook differently. Every use case should move to the `core` base classes and override one consistently named build hook, so writing and reading use cases works the same way everywhere.

Today InitialVersionCheck imports PostExecutionThread, UseCaseExecutor and SyncUseCase from `base` and overrides executeSync itself. That method is both the hook and the entry point. Its body returns a Boolean that comes only from the repository, with no comparison made here. The `core.usecase` SyncUseCase instead declares a protected abstract buildUseCase and a public, non-overridable executeSync that delegates to it. So here I switch the three imports to `core` and rename the override to buildUseCase, keeping the body as it is. Callers keep calling executeSync and get the same result. Because the override stays protected, calling buildUseCase directly from outside no longer compiles.

InitialVersionUpdate gets the same treatment. The Completable, Single and other use cases rename buildUseCaseCompletable and buildUseCaseSingle to buildUseCase. SupportLinkQuery also swaps its BaseUseCase type arguments to result-first. Any remaining `base` imports probably still need a look. A test should pin down that executeSync on InitialVersionCheck returns the repository's answer, and that null params behave as before.